LineItemTextView can only be set through its label and content properties. From Kotlin, setLabel(...) and setContent(...) calls, the style used with the other labeled views in list adapters, do not compile. I want both forms to work, with no change for existing callers.

Today label and content are Kotlin properties whose setters write FormatUtils.valueOrDash(value) into tv_label and tv_content. On the JVM those setters are already named setLabel and setContent, so Java callers can call them. Kotlin callers cannot, because Kotlin does not let you call a Kotlin property's setter as a plain function. Simply declaring fun setLabel(String?) would clash with the generated accessor signature. So I rename the property setters on the JVM with @JvmName to setLabelText and setContentText. Then I add real setLabel and setContent functions that assign the properties.

The same valueOrDash path still runs, so null and empty values behave as before. Java callers, and probably any XML binding that resolves setLabel or setContent by name, now reach the new functions with the same signature. Anything that depends on the old accessor by reflection needs a look. A test should check that the property form and the function form set the same text, and that null shows the dash.